The helper in ProfileCycleStatFragment that opens the My Cycle tab still carries an old, unclear name, openTorroNix, and so does its parameter. This no longer matches MenuSection.MY_CYCLE or the renamed My Cycle screen. Code reading it should say plainly what it opens, with no change in behavior.

Right now openTorroNix takes a ShortcutAction. It checks that the host activity is not null, not finishing, and is a RootActivity. It then builds an intent with RootActivity.createIntent and calls openTab with MenuSection.MY_CYCLE. showReport calls it with EDIT_CYCLE_PDF. The only issue is the name, which is unclear and out of step with the tab it targets. The fragment, presenter and sibling helpers elsewhere are being renamed to the MyCycle naming, so this file should follow.

I'll rename the function to openMyCycle and the parameter to myCycleAction, and update the showReport call site. The guard logic, the early return and the tab argument stay as they are. Since the method is private, only callers in this file need updating. Still, I should grep for any remaining openTorroNix references across the project. No behavior changes, so existing tests for showReport navigating to the My Cycle tab should pass untouched.